This file and several others across the app still wrap view lookups and list element reads in explicit casts that the compiler no longer needs. Examples are casting findViewById results to TextView or View, and casting LayoutInflater.from back to LayoutInflater. These casts clutter the code and trigger redundant-cast lint warnings. I want them gone without any change in behaviour, so the warnings stop and the code is easier to read.

In setHomeData the code casts v.findViewById to TextView for house_name, to EditAbleText for tv_select_post_code, and to View for country_arrow. In addHouseItem it casts the result of LayoutInflater.from to LayoutInflater. Each of these casts is redundant. LayoutInflater.from already returns a LayoutInflater, and casting to View is a no-op. The findViewById casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the type just comes from the declared local. I only drop the casts and keep each declared type as it is. The inferred types then stay the same, and every later call, such as setText, addTextChangedListener and the visibility handling on country_arrow, compiles exactly as before.

I leave the rest of the logic alone, including the watcher that setHomeData adds on every call and the check for country code "47". This is a cleanup and must not change behaviour. The same cleanup runs through the related files: typed list gets in the adapter and the program view, a ternary that already yields a String, a float cast on canvasH, and a Kotlin cast on items[0]. Those only hold if the element types are already generic, so each one is worth a quick compile check. No new test is needed. A successful build plus the redundant-cast lint check coming back clean is enough to confirm it.